In the favourites list screen, the local variable that holds the favourites DAO is named dblistFavourite. That reads like a list of rows rather than a data access object, so the refresh code is confusing. The name should say what the object is, with no change to behaviour.

When the server responds, the screen parses the favourites from the response into listFavourite. It then gets db.favouriteDao(), calls delete() on it, dismisses the progress dialog and calls insertAll(listFavourite). That DAO sits in a variable named dblistFavourite, which sounds like a database-backed list. Right next to listFavourite, a reader could easily think the two are the same kind of thing. Renaming it favouriteDao matches the method that supplies it and makes the wipe-and-reinsert sequence read plainly.

This is a pure local rename. The delete, then dismiss, then insertAll order stays exactly as it is, and so does the handling of an empty list. The variable is local to this callback, so nothing outside it refers to it, though I'll still search the file for any other use of the old name. There is no behaviour to test. It only needs to compile, and the existing refresh flow should still replace the stored favourites.